When a web page opens a new page through the JS bridge, the optional display settings (isHideTitle, statusBarTextColor, isOpenLight, orientation) only work if the page sends all of them. If an earlier field is missing or malformed, the later ones are silently ignored. Each setting should be honoured on its own, and any omitted one should fall back to its default.

In both bridge handlers of JsInterfaceAccomPanyUtils, the four settings are read one after another with getBoolean and getInt inside one try block whose catch is empty. getBoolean throws when a key is absent or not a boolean. That throw jumps straight to the catch, so every field after the failing one keeps its initial value. For example, a page that sends only "orientation" never gets it applied, because the missing "isHideTitle" aborts the block first. The defaults are already declared just above: false for the three booleans and -1 for orientation.

I will switch each read to optBoolean and optInt, passing those same defaults explicitly. That makes every field independent, and an absent or wrongly typed value simply yields its default. I considered wrapping each read in its own try/catch, but that adds noise for the same result. The outer try/catch can stay, since it does no harm. Both handlers have the same block, so both need the change. A test should send only "orientation", an empty object and a mix of fields, then check that each present field takes effect and each absent one keeps its default.